The grape detail screen tints its bubbles view by painting a flat background colour picked from the wine colour. The bubbles view is moving to a dedicated texture view that draws its own bubbles from a named colour scheme, so the screen should pick a scheme from the wine colour rather than set a raw colour. The section delegates are still set up by assigning their public fields one at a time, which is easy to get half-right. Each should be configured in one step instead. The header binding and the price and explore delegates should follow the updated APIs.

Right now the screen calls setBackgroundColor on bubblesView with a nested ternary over wineColor. Null gives R.color.ruby. 1 gives golden_backdrop, 2 gives cash_backdrop, 3 gives ruby_backdrop, 4 gives ruby and 5 gives casetta_bold. Anything else falls back to ruby. After that it calls postInvalidate. The new BubblesTextureView has no use for a plain background colour. It renders its own bubbles and wants to be told a scheme. So I import com.soltator.views.BubblesTextureView and call setScheme with a BubblesTextureView.Scheme value.

The scheme set is smaller than the old colour table. It has only RUBY, GOLDEN, CASH and CASETTA. I map 1 to GOLDEN, 2 to CASH and 5 to CASETTA. Null and every other value go to RUBY. This does change what users see for colour 3. It used to get the distinct ruby_backdrop and now shares RUBY with 4, null and unknown values, because the view has no separate backdrop-ruby scheme. I am keeping the postInvalidate call. It is probably redundant for a texture view that redraws itself, but it does no harm, and I would rather not guess about the view's draw cycle. The body icon rule is untouched: colours 1 and 2 are white, everything else is red, and there is no icon unless both bodyRating and wineColor are known. The only change there is that detailHeader.bind becomes detailHeader.setData with the same arguments.

For the section delegates, the code currently writes activity, titleRes and region (or grapes) into headerDelegate, spacerDelegate2 and spacerDelegate3 as separate fields, then calls refresh. If one of those assignments is missed, refresh quietly runs on stale state. I am replacing each with a single call: headerDelegate.bind(activity, R.string.grape_origin, mainRegion) and spacerDelegateN.setData(activity, titleRes, grapes). The price and explore delegates keep their field style for now. Their activity field is renamed to context, which probably reflects that they only need a Context. The null and empty guards around each section stay exactly as they are, so a missing field still leaves its section untouched.

Several other places have to change together with this file. BubblesTextureView needs its Scheme enum and setScheme. The bubblesView field in the base activity and the layout have to use the new view type. The detail header needs setData. The header delegate needs bind, the spacer delegates need setData, and the price and explore delegates need the field renamed to context. Any other screens that still assign these fields directly will need a look.

A test should fix the mapping from wineColor to scheme. It should check that null, 3, 4 and an out-of-range value all give RUBY, and that 1, 2 and 5 give GOLDEN, CASH and CASETTA. It should also check that each delegate receives the right title resource and data, and is refreshed only when its data is non-null and non-empty.